The tutorial bottom-nav binding types its `navigationView` as a plain `LinearLayout`. Tutorial code therefore cannot use it as the Material bottom navigation bar it is meant to be. The binding should expose the view with its real bottom-navigation type, so callers can wire navigation listeners without casting.

Right now `AppTutorialFragmentBottomNavBinding` stores `navigationView` as a `LinearLayout`. It passes it through the private constructor as a `LinearLayout` and looks it up in `bind` with `findChildViewById` as a `LinearLayout`. That no longer fits the tutorial template. It binds a nav listener in `bindNavListener`, and that probably needs the bottom-navigation API on this view. So the field, the constructor parameter and the local in `bind` all become `BottomNavigationView`, and the Material import comes with them. A cast at each call site is the other option, but it would only hide the mismatch. The layout this binding reflects probably also has to declare a `BottomNavigationView` under `R.id.navigationView`, which still needs a look. If it doesn't, assigning the generic lookup's result in `bind` would throw a `ClassCastException`.

Other bindings are being retyped along the same lines. `overlayLayout` becomes an `AppTutorialOverlayBinding`, and `highlightOverlay` becomes a `HighlightOverlayView`. The root stays a `LinearLayout`, and the missing-id path still throws the same `NullPointerException`. A test should inflate the tutorial fragment layout and check that `bottomNav.navigationView` is a `BottomNavigationView`. It should also check that `bind` still throws with the missing id name when the view is absent.